The analytics storage class no longer fits the analytics service it works with. Its imports still point at an oddly named nested enum for the persisting state, and the stored-event loader hands back a read-only list where callers probably need one they can add to. It should build cleanly against the service again, so event persistence and reloading keep working.

AnalyticsStorage imports CLEARING, IDLE and PERSISTING from AnalyticsService.State.Persisting.State_2. That enum name is unclear, and the service is being tidied up alongside this. I am pointing the three imports at the enum's new name, PersistingState. The constants keep their names, so the `when` branches and assignments that use them need no change. I am not going to qualify each use inline, since the imports keep the call sites short. The Uploading enum in the service is also changing, but this class does not import it, so only the persisting imports concern me here. Other users of the old nested name still need a look.

getStoredEvents already fills a mutableListOf inside Observable.create, yet its declared type is Observable<List<AnalyticsEvent>>. Persisting and Uploading keep events in MutableList fields such as queue, so whoever consumes the loaded events probably expects a mutable list. Narrowing the return type to MutableList<AnalyticsEvent> fixes that without copying the list. A test should check that a load emits the stored events, with the keys removed after reading, as a list that can be modified.